The document model's query methods have names that mislead. Level-aware lookups into nested table structure (where a table, row or cell starts, how long it is, what its properties are) share names with the flat paragraph and span lookups, and in places the names are crossed. A reader cannot tell from a call which kind of lookup it is. The document API is being regularised so that table lookups read as table lookups, and the box filler, which builds table layouts from the document, has to follow. Table filling must behave exactly as before, including for nested tables.

The box filler walks a table range and asks the document three kinds of question, each with a nesting level and an element type: where the enclosing table or row starts, how long the element at a position is, and what the cell properties are. Today these go through getParagraphStart, getElementLength and getProperties. Those names suggest paragraph or generic lookups, but here they are level-aware table queries. Elsewhere the names are crossed the other way. ParagraphLayouter calls getTableElementLength with no level for spans and paragraphs, and WebLayoutWrapper uses getParagraphLength. The document API is being sorted so that the level-taking table variants are findTableElementStart, getTableElementLength and getTableProperties. The plain two-argument forms become getElementLength and friends.

In this class the work is mechanical. The start of the table for tablePos and canFitTable, the row start trOffset, the length inside clampLength, and the property-519 check in createCell all move to the table-named calls, with the same arguments. The table layout's own lookup of a cell's position iterator is also renamed, from getPositionOf to getPosition, so I follow that too. I am not touching any logic. The comparison that opens a new row when trOffset equals pos and is not tablePos stays as it is. So does clampLength's cut at start + _length, and the adjustLength call on the cell iterator. I keep it a rename rather than adding shims under the old names, because keeping both would leave the same ambiguity the cleanup is meant to remove. The other layout classes need the matching updates, and any remaining callers of the old names probably need a look too.

The risk is picking the wrong overload: a level-less generic call where a nested-table query was meant, or the reverse. For a table at level 1 the two might agree, but a table nested deeper would then resolve to the wrong container. A test should fill a box across a table with several rows, with a nested table, and with a range that ends mid-row. It should check that row boundaries, clamped cell lengths and hasCell come out as before.